Both `sendNativeBroadcast` overloads currently send an implicit broadcast that any installed app can receive. That exposes the args and message fields. The broadcasts should reach only this app's own receivers. The existing JS callback into open WebViewActivity pages should keep working as before.

Right now both overloads of `sendNativeBroadcast` build an Intent that has only an action and extras, then call `context.sendBroadcast`. No package is set on it, so it is delivered system-wide. The String overload then calls "on" + name in every open WebViewActivity. The array overload only sends the broadcast and does not touch JS. I'll scope both intents to `context.getPackageName()` with `setPackage`. That keeps the existing receivers working without changing their registration. An alternative would be a receiver permission or LocalBroadcastManager. Both would mean touching every receiver, so they are probably more churn than this needs. The comments that say "system broadcast" need rewording to match. The array loop's length assumption stays as it is.

In the tests, I'll check the package of the recorded broadcast intent for both overloads and assert that it equals `app.getPackageName()`. The existing assertions on the action, the extras and the WebView's last loaded URL stay in place.